The Babel product item views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ProductImageView). The compile SDK already returns the inferred type, so these casts add only noise and lint warnings for redundant casts. Remove them across the horizontal item, carousel, pre-sale, water-falls and similar views. View lookup and binding must behave exactly as before.

In BabelHorViewItem the constructor inflates babel_hor_view_item and then binds seven fields: image, title, price, priceBefore, cartContainer, skuLouPrice and auctionPrice. Each one gets a cast to its declared type. Since findViewById is generic (T extends View) on API 26 and later, Java infers T from the field being assigned, so the casts are redundant. Sibling classes already show the cast-free form: contentLayout = findViewById(...) and priceView = findViewById(...). I'll drop the casts and leave the ids and fields unchanged. The same cleanup applies to the sibling classes, BabelPutongProduct1Col, BabelCarouselProduct1Col, BabelPreSaleProduce1Col, the two Product*ImgView classes and ProductPuTongReducePriceView, plus others not named here.

Inference only works because each result is assigned straight to a typed field. The inferred cast still happens there, so a wrong view type would fail at the assignment just as it does today. A missing id still yields null, which the existing comment already warns about. Expressions where nothing drives inference, such as a lookup passed as an argument or chained, would need an explicit type argument. I should check for any of those. The compileSdk should also be confirmed as 26 or higher. This is a behavior-neutral refactor, so a successful build and the existing view inflation tests are enough.